On the cash-sale statistics screen, the shop and account filters can disagree with the query that is actually run. If I open the shop picker, tap a shop, and then close the picker without confirming, the label still shows the old shop. The statistics request, however, uses the shop I tapped. The account picker behaves the same way. The report should always cover exactly the shop and account shown on screen, so that users are not shown figures for a filter they never confirmed.

Today selectedShopIndex and selectedAccountIndex change as soon as a row is tapped in their dialogs. The confirm branches copy shopList.get(selectedShopIndex).shop_name or accountList.get(selectedAccountIndex).true_name into the text views, but only when the index is not -1. The statistics branch then builds the intent extras shop_name, shop_id and machine_account_id straight from those same "selected" indices. So a tap followed by dismissing the dialog leaves the label on the old value while the intent carries the new one. The selected index means "currently highlighted in the dialog", not "what the user accepted".

I keep the selected indices as they are, since the dialogs probably rely on them for highlighting. I add a confirmed index for each picker, assigned in the confirm branch at the moment the text view is updated. The statistics intent then reads only the confirmed indices. An alternative is to reset selectedShopIndex on cancel, but that would mean hooking every dismiss path of each dialog, and it is easy to miss one. Recording the value at confirm time ties the query directly to what is displayed.

The confirmed indices start at -1, just as the selected ones do. I still need to check how the statistics path behaves when nothing has been confirmed yet, and whether any place that sets a default selection also needs to set the confirmed index. A test should cover five cases. Tap a shop and dismiss, then check that the extras still match the labelled shop. Confirm a shop, reopen, tap another and dismiss, then check the first shop is still sent. Repeat both cases for accounts. Finally, check that the index-0 "all" entries still send "0".